The members injector for LogoutModel and its sibling injectors implement an interface imported as h.g_2 and override a method named a. That interface is unclear and non-standard. They should implement Dagger's own members-injection contract, with its standard method name, so that Dagger-aware code and readers recognise and use them normally.

Right now LogoutModelMembersInjector implements g_2<LogoutModel> from package h. Its static create returns that type, and it overrides a(LogoutModel). That override reads gsonProvider and applicationProvider on every call and writes both fields through injectGson and injectApplication. The name g_2 says nothing about its purpose. Anything expecting a dagger.MembersInjector, or calling injectMembers, cannot use these classes as they stand. I am swapping the import to dagger.MembersInjector, changing the implemented interface and create's return type to it, and renaming a to injectMembers. The body stays as it is: gson is still set before application, and the providers are still read on every call.

This one class is not the whole job. The same rename has to happen in the sibling injectors, such as WebModel_MembersInjector, UploadModel_MembersInjector, TTAdModelMembersInjector and the BlindBox ones. Any caller that still invokes a(...) or holds a g_2 reference probably needs a look too. Whether h.g_2 can then be dropped is still to check. A test should confirm that create returns a MembersInjector and that injectMembers sets both fields, with gson set before application.